The invoice details screen reads the order's invoice into a local variable named `b1`. The name says nothing about what it holds, and it is used many times across the ordinary-invoice and VAT-invoice branches. That makes the code hard to scan and easy to misread. Other screens have similar throwaway names for a downloaded PDF path, a parsed cargo weight and a stored login id. The wanted outcome is that these locals carry names that say what they hold. The screens should behave exactly as they do today: the same titles, values, order and adapters.

In the invoice details activity, `onCreate`-style setup pulls a `GroupPurchaseOrder` out of the intent and calls `getBill()`. It stores the result in `b1`. Everything after that hangs on `b1`. It picks the branch by `getBillType()`, "1" for ordinary and "2" for VAT. Inside the ordinary branch, `getReceiveType() == 1` picks the company wording over the personal wording. The code then builds `billInfos` and `addressInfos` from the getters on `b1` and hands them to `Adpater` for `mListView` and `mListView2`. None of that logic is wrong. The problem is only that `b1` reads like a leftover numbered temporary, and with over twenty uses it hides that this is the single invoice object behind every value on the screen.

I'm renaming it to `bill`. That matches its type `Bill` and the getter it comes from. I thought about going further, for example pulling the repeated `addressInfos` construction out of the three branches or renaming `Adpater`. I'm not doing either here. Both would mix behaviour-adjacent restructuring into what should be a pure rename. The comments explaining that values must line up index by index with `billInfoTitles`, and that null titles select the default labels, stay exactly where they are.

The edge cases are about not changing anything by accident. Every reference must switch, including the condition on the `else if` for type "2" and both `getReceiveType()` checks. If I leave even one `b1`, the file won't compile. The array contents and their order have to stay identical, because the adapter reads infos by the title's position. A misordered value would silently show under the wrong label. I also need to confirm that no field or other local in the class is already called `bill`, so the new name doesn't shadow or clash with anything. That still needs a look in the rest of the file.

The same cleanup applies elsewhere. In the life insurance details handler, case 30 stores `msg.obj` as `mgr1`. It is the local path of the downloaded policy PDF, so I'll call it `pdfPath`. In the first insurance step screen, `substring` holds the numeric weight left after stripping the unit, so I'll call it `weight`. In the login fragment, `tellPhone` comes from `SettingsPerf.getId` and is queried against the `id` column of `LoginUser`. Calling it a phone number is misleading, so I'll call it `savedUserId`. Each of these is local to one method, and each must be renamed at every use inside it.

There is no new behaviour to test. The useful check is a regression one. For an ordinary company invoice, an ordinary personal invoice and a VAT invoice, the two list views should show the same titles paired with the same values, in the same order, as before. Beyond that, a clean compile is the main guarantee, since any missed reference to an old name fails the build.